The options screen still calls the old ad-base method names (setBannerIds, setInterstitialIds, startBannerAds, preloadInterstitial, onInterstitialDone) and the old settings getter getBackgroundIndex. The shared ad base class and the settings class now use different names, so this screen no longer compiles. It should build again and behave as before: show ads, finish with the alarm after the interstitial, and reapply the background on resume.

ShowOptions extends InterstitialListener. Its setupAds passes the AdMob banner and interstitial id arrays, the house interstitial id and the ad container, then starts banners and preloads an interstitial. onInterstitialDone calls finishWithAlarm, and onResume reapplies the background from RadioUtils.settings.getBackgroundIndex(). The base class now exposes setAdmobBanners, setAdmobInterstitials, loadBanner, loadInterstitial and an abstract onInterstitialClosed. The settings getter is now getBackground. So every old call here breaks. I could add aliases to the base class, but ShowPlayRadio and ShowChannelChooser already use the new names. Renaming callers keeps one vocabulary instead of two.

The override has to be renamed, not just added. The base calls onInterstitialClosed both after an interstitial and straight away when none is shown, for example when offline or activated. So finishWithAlarm still runs in both cases. loadInterstitial is now a no-op and loadBanner returns early without a house banner id. This screen only sets the interstitial id, so it probably shows no house banner. That is worth a look. ShowSendMessage and ShowMessageInfo need the same renames. A test should check that showInterstitial with no ad ends in finishWithAlarm.